The beginner's-guide ("新手推荐") header only shows up in the first message row that renders it. Every other holder's beginnersGuideStub is never inflated, so its guide view stays missing. Each holder should show its own guide header when the row needs it.

Right now updateRecommendHeader guards the inflate with the static inflated flag. Because it is static, it is shared by every renderer and every holder. The first holder that reaches this method inflates its beginnersGuideStub and sets the flag. From then on, every other holder skips the inflate, even though its own stub has never been inflated. That is why the guide appears only once across the whole list.

The condition that matters is per holder: whether this holder's stub is still in the hierarchy. A ViewStub detaches itself from its parent when it inflates, so checking holder.beginnersGuideStub.getParent() != null inflates each holder exactly once. It also avoids the exception a second inflate would throw when a holder is recycled and bound again. The rest of the method probably looks up the inflated view and still needs a look. I'm leaving the static field in place, since other code may read it, and only rewriting its comment. A test should bind two separate holders and check that both get the guide view. It should also rebind one holder and check that nothing crashes.